The main screen's drawer entries open their screens through a helper on MainActivity whose name no longer fits what it is for: it is the common way to open a screen from the drawer. I want that helper under a clearer name. Every drawer click handler should use it, and each entry should still open the same screen as today, so the navigation code reads consistently.

In this handler, mode 0 sends the unpaid-rent reminders, shows a Toast with the count and refreshes the dashboard. Mode 1 opens EmpruntsActivity, mode 2 opens RappelsActivity, and any other mode opens LoyersActivity, all through activity.navigateAndCloseDrawer. The class Javadoc repeats those calls, so it has to change along with the code or it will describe a method that no longer exists. The helper on MainActivity is being renamed. Every call site has to move with it or the build breaks. I could keep the old name as a forwarding alias, but two names for one action is exactly the confusion I want to get rid of, so I'm doing a plain rename.

The same call appears in MainMenuListener, MainNavigationClickListener, MainNavClickListener and MainMenuClickListener, 2 and 3, and they all need the same edit. Some branches call startActivity directly, and at least one comment says it deliberately leaves the drawer open. Those branches are not mine to change. A test should check that each mode still opens the same activity and that mode 0's reminder path is untouched.